The account counters shown in settings are wrong. Current storage usage comes out inflated by the storage bonus, and the storage limit is not shown. The recording limit ignores the server's renewable and one-time bonus hours. Recording duration goes missing when the server sends no total. Users need correct usage-versus-limit figures.

Today refreshCounters takes response.storageBytes, which is the amount used, and adds storageBonusGb converted to bytes. It then stores that sum as AccountCounters.storageBytes. The bonus really belongs to the limit, so usage ends up looking larger by the bonus and there is no limit value at all. The recording limit adds bonus.hours and bonus.extraHours, but the response's BonusInfo now carries renewable and onetimeRemaining. recordingDurationMs comes only from recordingDurationTotalMs, so it is null whenever the server leaves the total out. I plan to apply the GiB bonus to response.storageLimitBytes and keep the usage raw. I will sum renewable plus onetimeRemaining hours into the limit, and fall back to recordingDurationMs when the total is missing.

A null storage limit has to stay null, because "no limit" must not turn into a bonus-only number. The let already handles that. I am dropping accountId from the counters, which probably means AccountCounters loses that field and its readers still need a look. A test should pin down raw usage, a null limit with a bonus present, the limit computed from both bonus kinds, and that the total duration wins over the plain one.